The activity detail screen no longer builds. It calls Volley, Gson, the scroll view and the Material date picker through short, unclear method names such as k(), P(), f(), r(), e(), t(), C(), x() and B(). None of these exist on those libraries' public APIs. It also imports BaseActivity from a package that is not where it lives, and it reads customer fields the autocomplete items do not offer. The screen should compile against the real library APIs and send the same JSON request bodies with the same request tag. Customer pick, scrolling and date selection should work as intended.

Every network method in this fragment builds an anonymous request subclass and overrides a method named k() to return the UTF-8 bytes of a JsonObject. These bodies carry userId and companyCode, plus the serialized crmActivity in the save call. The method is marked @Override, so unless some superclass really declares k() the file fails to compile. Even if it did compile, Volley would never call it for the body. The same holds for request.P("MEP_WF"), VolleyLog.f, gson.r(crmActivity) and the TypeToken's .e(). They do not name anything I can find on Request, VolleyLog, Gson or TypeToken. The intent is clear from context, though: the body, the tag, the wtf log, toJson and getType.

The neighbouring fragments (VisitPlanDetailFragment, CrmActivityFragment, CrmContactListFragment) have the same problem with the same kinds of names. Those are being moved to the standard API as well, so I keep this file consistent with them and do not invent an adapter layer. A wrapper base class that exposes k() and P() would keep the odd names alive and hide what Volley actually calls. Overriding getBody() directly is what Volley expects for a POST StringRequest. setTag("MEP_WF") keeps whatever cancels the queue by that tag working, probably in RequestSingleton or the host activity. That still needs a look.

The non-network calls follow the same pattern. scrollView.t(View.FOCUS_DOWN) runs right after the end description layout becomes visible, so it must be fullScroll. On the wdullaer DatePickerDialog, C(false), x(color) and B(calendar) line up with setThemeDark, setAccentColor and setMinDate, going by their arguments. The dialog is then shown with getActivity().getFragmentManager(). The library's dialog is probably an androidx DialogFragment, so it needs getSupportFragmentManager(). The null check on getActivity() stays in place. The BaseActivity import moves to base.BaseActivity, which I still need to confirm is the class's real package.

The customer autocomplete handler reads getCustomerId() and getCustomerName() from the items returned by ProfileAutoCompleteAdapter2.getItem. The item type does not seem to declare those. The accessors it does have are getTitle() and getName(), so the click handler has to use them. Before settling on that, I want to check what getTitle() actually holds. The handler treats the value as sCustomerId, and the code further down should receive an id, not a display title. If it is not the id, the adapter's item type needs a closer look.

Edge cases mostly stay as they are. The body methods still return null when requestBody is null, and they still catch UnsupportedEncodingException, log it and return null. Only the logging call is renamed. The comments about the spinner staying hidden with one entry or none still apply, because the parsing logic does not change beyond getType().

The first test is that this file and its siblings compile together. Beyond that, a test should pin down three things. The body each request sends is valid UTF-8 JSON with the expected keys, including the activity field as a JSON string from toJson. Every request carries the tag "MEP_WF". Picking a customer fills the id and name from the selected adapter item. A UI check should confirm that the date picker refuses dates before the minimum date it is given, and that it opens without a fragment manager error.